Attaching a badge to a view can change how that view is laid out. Today the target is moved into a wrapper that takes over its place and id, but the wrapper's size can also be driven by the badges inside it, not only by the target. So a badge in a corner, moved in by its margins, can make the wrapped view end up a different size or position than it had before. What I want is that badging a view never changes its size or its place in the parent. The parent's margins and rules should still apply, and the badge should only be drawn on top at its gravity corner.

Today `attach` pulls the target out of its parent and adds a `BadgeBox`, which is a `FrameLayout`, at the same index with the target's LayoutParams and id. It then puts the target back inside the box with MATCH_PARENT on both axes, and each badge with WRAP_CONTENT and its gravity. A box that already wraps a target is reused. The trouble is that a `FrameLayout` sizes itself from all its children, margins included. Under a wrap-content or at-most spec, a badge and its margins can count toward the box's size just as the target does. The wrapper is then no longer the same size as the view it replaced. The target also loses its own params in exchange for a generic full-size frame child, so what ends up on screen is the frame's measurement, not the target's.

I would rather not tune `FrameLayout` (for example by overriding measure and calling super), because its child handling is exactly what lets badges take part in sizing. A small `ViewGroup` of my own is clearer. On measure it passes the incoming specs straight to the first child, the target, so the target is measured as if it still sat in the parent. It measures badges unconstrained and takes the target's measured size as its own. On layout it fills the box with the target. Each badge goes to its corner using the absolute gravity for the layout direction. Right or bottom gravity pulls the badge in by its right or bottom margin. Any other gravity places it at its left or top margin. Because the box lays badges out only by corner, center gravity is no longer honoured, and I should check whether any caller relies on it. `setClipChildren(false)` stays, so a badge pushed outside the bounds still draws.

Inside `attach`, the box's type becomes `ViewGroup`. The target is added back without new params, so it keeps the same LayoutParams object the parent gave the box, and the doc comment should say so. Badges still get `FrameLayout.LayoutParams`, since layout casts to that type to read gravity and margins. With the default `checkLayoutParams`, any non-null params are accepted. The reuse path, where a target is already in a box, keeps working because child 0 is always the target.

A test should badge a view that has margins, and ideally relative rules, inside a real parent. It should check that the wrapper's bounds equal the unbadged target's bounds and that the target fills the wrapper. It should also check that a top-right badge sits at its corner offset by its margins, and that attaching a second badge does not create a second box.